In BasePlayerActivity, the lock overlay and the blocking card each get a click listener called ClickHandler. The name does not say that its only job is to swallow taps, so it reads like real behaviour. Readers should be able to tell that these panels do nothing when tapped except stop touches reaching the player underneath.

Right now lockLayout and blockingCard each get a ClickHandler built with an index of 0 or 1. Every other panel in this setup block gets an ActivityHolder tied to the activity, with its own index. The lock and blocking panels should do nothing on tap. The listener is there only so the panel is clickable and taps don't fall through to the video and controls behind it. The name ClickHandler hides that, and someone could add logic to it or remove it as dead code. I'm replacing it with a clearly named NoOpClickListener whose onClick is empty. It keeps the int index only to tell the panels apart.

I'm not removing the listeners or setting clickable in the layout instead. Keeping a listener preserves the current touch-blocking behaviour without changing anything else. Other places that construct ClickHandler probably need the same swap, and ClickHandler itself may then be unused, which still needs checking. A test should confirm that tapping lockLayout or blockingCard while they are visible does not trigger the player controls underneath.